The CLI port settings dialog has no test for what happens when someone enters an idle timeout far too large for the timeout to hold, such as ten nines. Today nothing guards this behaviour, so a future change could let the dialog crash, silently truncate the value, or close and send a bad setting to the switch. I want an automated GUI test confirming that such a timeout is refused with the "CLI Access timeout is not valid!" error and that the dialog stays open, so the user can correct the value.

The existing tests in this class connect, load a switch, open ReviseCLIPortDialog the way the menu item does, and reach its private widgets through the field helper. That helper reflects on a declared field by name and casts it straight to ExtTextField. That is fine for text fields, but this scenario also needs the terminate checkbox. I'll split the reflection into a member helper that returns the raw Object. Then field becomes a thin cast over it, and the new test can cast to JCheckBox. This is better than adding a second, near-identical reflection helper.

The timeout field probably only matters when jCheckBoxCliTerminate is on, so the test has to turn it on first. I only want to click it when it isn't already selected, since a blind doClick would switch it off on a switch whose saved setting has it enabled. Then I put "9999999999" into extTextTimeOut. Ten digits is beyond what the timeout's number can hold, which is probably an int, so parsing or range checking has to fail rather than wrap.

Pressing OK brings up a modal error. If I click it inside invokeAndWait, the test thread would hang until the modal closes, so OK is clicked with invokeLater. Then I poll with waitFor for a showing JDialog titled "ERROR". I'll capture the dialog in a one-element array so the lambda can set it. The test pins down the JOptionPane message text exactly, dismisses the error through its own OK button on the EDT, and asserts that the settings dialog is still displayable. That covers both halves of the behaviour: the value is rejected, and the user keeps the dialog. At the end I dispose the dialog so no window leaks into later tests.

No production code should need to change for this if the dialog already validates the way I expect. If the test fails, the gap lies in the dialog's timeout validation, and that still needs a look. I also need a static import for find and plain imports for JCheckBox and JOptionPane.